The rewarded-video mediation listener proxy has callback names that do not match what each transaction code means to the receiving side. A caller that invokes onAdLoaded actually sends the initialization-succeeded transaction. A caller that invokes onAdFailedToLoad sends the video-started one. The callback that carries an int is really the load failure with an error code. The parameter type also shares a name with an unrelated load-callback class. Please bring the proxy's method names and types in line with the rewarded-video mediation listener, so that adapters reporting an event reach the right callback on the far side.

Right now MediationRewardedVideoAdListenerProxy extends RemoteProxyBase2 and implements PublishCallback. Each supported method writes the mediation adapter into a parcel with ParcelHelper.writeParcelable and transacts with a fixed code. The class comment already says the codes do not follow method order, that 2 and 10 are never sent, and that each code must stay with its callback. The codes are correct as they stand. The method names attached to them are wrong. onAdLoaded sends 1, onAdFailedToLoad sends 5, onAdOpened sends 3, onVideoStarted sends 4, onVideoCompleted sends 11, and the int-carrying method is called onAdRewardCount. Anyone calling through the interface by name therefore fires the wrong event on the receiver.

From the codes, 1 is initialization succeeded, 3 is ad loaded, 4 is ad opened, 5 is video started, 6 is ad closed, 8 is left application and 11 is ad completed. The int variant is load failure with an error code, and the reward variant is onRewarded. Of the two unsupported methods, the single-argument one is onVideoCompleted and the one with an int is onInitializationFailed. The parameter type is also wrong. AdapterWrapper elsewhere is an AdLoadCallback subclass that handles interstitial loading. The binder argument is really an ObjectWrapper, which is the same type the listener stub unwraps from a strong binder in its case 10. So every signature moves to ObjectWrapper.

There is an alternative: keep the names and renumber the codes to fit them. I am not doing that. The codes form the wire contract with the receiving side, and the class comment says they must stay with their callbacks. Changing a number would silently break the other end. So I leave every transact call and every parcel write untouched and change only the method names, parameter types and the base class name, which becomes BaseProxy. The comment's example also needs updating, because it names onVideoCompleted as sending 11 and that becomes onAdCompleted.

The unsupported methods keep their bodies, which throw null, so calling them still fails with a NullPointerException. Only their names move. After the rename a method called onVideoCompleted exists but is unsupported, while 11 now goes out under onAdCompleted. Any caller that used onVideoCompleted expecting code 11 will now hit the exception. That is a real behaviour change at the call sites, and I have to follow each one through rather than assume it is harmless.

This file cannot compile alone. PublishCallback must declare the new method names with ObjectWrapper parameters. That name seems to be doing double duty, since the signal-generator loader is moving off it to a SignalGeneratorCreator cast, so its declarations need a careful look. ObjectWrapper must be parcelable through ParcelHelper.writeParcelable, and BaseProxy must provide obtainParcel and transact. Every caller of the old names, especially the old onAdLoaded and onAdFailedToLoad, has to be remapped by meaning, not by name. The receiving stub's dispatch also deserves a check to confirm it reads the same argument layout for each code.

A test should bind the proxy to a fake binder that records each transaction's code and parcel contents. It should then assert the exact code for every supported method, including 1 for onInitializationSucceeded, 3 for onAdLoaded, 4 for onAdOpened, 5 for onVideoStarted, 6 for onAdClosed, 8 for onAdLeftApplication and 11 for onAdCompleted. For onAdFailedToLoad it should check that the wrapper is followed by the int, and for onRewarded that the wrapper is followed by the reward item. It should confirm that 2 and 10 are never sent, and that onVideoCompleted and onInitializationFailed still throw.